Two AudioTask instances with identical settings and the same kind of step factory compare as unequal, and their hash codes differ, whenever each holds its own factory instance. Equality and hashing should treat factories of the same type as equivalent, so that equal tasks match in comparisons and hash-based collections.

Right now AudioTask.equals delegates to stepFactory.equals and hashCode to stepFactory.hashCode. The factory classes probably do not override those methods, so they fall back to identity. Two tasks built separately, each with a freshly created factory, then differ even though everything else about them matches. The cause is that the factory is really a strategy with no meaningful state of its own.

I could add equals/hashCode to every factory implementation, but that touches code outside this class and is easy to forget in a new implementation. Instead I compare the runtime classes, guarding against a null on the other side, and hash the class. equals and hashCode stay consistent that way. Two null factories are still equal. One caveat: a factory that does carry state would have that state ignored. A test should build two tasks with distinct instances of the same factory class and expect them to be equal with equal hashes. Two different factory classes should compare unequal.